Launching an app from a locally installed APK in the app's files directory never works. The lookup builds a path without a separator between the directory and the file name, so an APK that is there is never found and launches fall back to the registered description.

In both launch paths of ApplicationManagerImpl, the code builds pathName by concatenating getFilesDir().getAbsolutePath() directly with targetAppId and ".apk". getAbsolutePath() returns no trailing slash, so the result is something like ".../files" followed by the app id. That names a sibling of the files directory, not a file inside it. file.exists() is therefore false, and the local-APK branch is skipped every time, even when the APK is really present.

The fix is to put File.separator between the directory and the file name in both places. I considered constructing the file with new File(getFilesDir(), name) instead. I'm keeping the string form so the two spots change as little as possible and read the same. Both methods have the same bug, so both need the same correction. A test should place "<appId>.apk" inside getFilesDir() and check that it is found and the loader path is taken. It should also check that a missing file still falls through to the description.